Several files import `locator.ServiceLocator` under the alias `JsonUtils`, and one file also imports it as `ARouterExtKt`. The cached Retrofit service lookups therefore read as though they belong to a JSON helper or a router extension. Anyone reading them is misled about where the shared service table lives. Calls should name `ServiceLocator` directly, and behaviour must stay exactly the same.

Right now `BindPhoneViewModel` imports `locator.ServiceLocator as JsonUtils`. Each place where it fetches `LoginApi` or `AdService`, it calls `JsonUtils.getHashtable().getOrPut(...)` and creates the service through `HttpClientFactory.retrofit` on first use. The alias adds no behaviour and exists only as a name. It hides that the map belongs to `ServiceLocator`. The same pattern appears in `BuryTracker`, `CommonRepository`, `OutboundCallsLoader`, `PerfectJobSubmit` and the lambda helpers. `SplashViewModel` is the worst case: it imports the same class three ways (`JsonUtils`, `ARouterExtKt`, and plain `ServiceLocator`), and it calls `ServiceLocator.getInstance().navigation` inside a `getOrPut` on `ARouterExtKt.getHashtable()`.

My fix is to drop the aliases and use the plain import everywhere, so every reference says `ServiceLocator`. Introducing a new, clearer alias would only move the confusion somewhere else. Since it is purely a rename of the reference, the cache keys, the `getOrPut` semantics and the casts all stay the same. In `SplashViewModel`, both alias imports can go, because the plain import is already there. Kotlin rejects an alias that no longer resolves, so any leftover usage in files I miss would fail compilation, and I should sweep the remaining modules for both alias names. I don't think a dedicated test is needed. A build plus a quick check that services are still created once per interface is enough.